Many views in the app are still looked up with explicit casts on the result of findViewById, such as (TextView), (ListView), (Button) or (RelativeLayout). This happens in the home page fragment and in several activities and fragments for dialogs and list items. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, so the code is noisier than it needs to be and real warnings get lost. The wanted outcome is view lookups with no redundant casts, with exactly the same runtime behaviour.

Across the home page fragment, each view lookup casts by hand to the field or local type. Examples are family_recycler_view as a ListView, the three popup buttons (btnCamera, btnAlbum, btnCancel), the adapter holder fields homeName, family_click_view and checkBox, create_family_tv and join_family_tv, and the text views in the privacy dialog. The same pattern appears in the join-family, register, room-list, feedback and smart-page screens. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so each cast is just noise. None of them changes behaviour.

When a result is assigned to a typed field or variable, I drop the cast and let inference pick the type. Examples are family_recycler_view, the holder fields, create_family_tv and the local TextViews textView and textView_title. The assignment target is the same type the cast named, so the inferred type, the bytecode check and any ClassCastException on a wrong layout behave as before.

Two spots need more thought. The bt_yes and bt_cancel lookups in the privacy dialog are not assigned. They are cast inline to TextView only to call setOnClickListener. With no assignment target, inference would give View. setOnClickListener is declared on View, so I can drop the cast and call the method on the View directly. Keeping the cast would also work, but it is no longer needed, and lint flags it as redundant. I check that nothing else in those expressions uses a TextView-only member. Only setOnClickListener is called, so removing the cast is fine.

I could also switch to view binding or a helper that looks up views generically, but that changes structure and layouts throughout the project. The point here is a mechanical cleanup with identical behaviour, so a plain cast removal is the least risky option. I leave every other part of each line alone, including the spacing around =, the listeners and the Chinese comments.

For edge cases, the one real difference is where a type mismatch would surface. Before, the explicit cast threw at the cast site. Now the compiler adds a checkcast for the assignment to the declared type, so a mismatch still fails at the same line. For the inline button calls there is no longer any check to TextView at all. That is harmless because only View methods are called. The null checks after create_family_tv and join_family_tv work as before, since a null result passes through the checkcast unchanged. The holder's tag handling still needs its explicit cast on getTag(), because getTag returns Object and is not generic. That cast stays.

Other files have the same pattern, and I clean them the same way for consistency. Examples are show_family_ll, send_message_tv, register_msg, sl_user, the feedback form fields and the scene dialog layouts. There is no new behaviour to test. The project should compile with the redundant-cast warnings gone. Screens that open these dialogs, such as the family picker, the camera popup, the privacy consent dialog and the feedback spinner, should still inflate and respond to clicks as before.